The book detail screen talks to the network through a class named for rankings, and its methods are called loadWeekRank, loadMonthRank, loadTotalRank and loadRankList. In fact they fetch novel info, the author's other books, random hot books in a category, and add a vote. Anyone reading the detail presenter is misled about what each request does and has to open the API class to find out. The repository classes and their methods should be named after what they actually request, so the presenters read correctly. The requests themselves should not change.

Today BookDetailPresenter holds a RankApi. loadBookDetail sends "novelid" through loadWeekRank, and that method builds its path from ApiUrls.getNovelInfoUrl(). The author-books lookup sends "ignoreid", "order" and "num" through loadMonthRank, which uses getAuthorUrl(). The random-hot lookup sends "categoryid", "randnum" and "num" through loadTotalRank, which uses getRandHotUrl(). The vote goes through loadRankList, which hits getVoteAddUrl() with needLogin(true). No ranking data is involved anywhere. The names look like they come from a template whose method names were never brought in line with the endpoints, and the class comment still says it is a rank interface.

I am renaming the class to BookDetailApi and the methods to loadNovelInfo, loadAuthorBooks, loadRandomHot and addVote. Each name matches its URL getter. Renaming beats splitting the class up, because all four endpoints serve only the detail screen. A single book-detail repository matches how the presenter is already organised. Method bodies stay exactly as they are. The first three still build a path URL from params and also send params with the GET. addVote still needs login and does not put params into the path. The presenter's request params and listeners stay the same too, so only the call sites change.

The same mismatch shows up in other presenters: BookSource, Classify, BookComment and Collect, plus the chapter/booklist API. I am renaming those along the same lines so the repository package stays consistent. Comments that point to another class by name, such as "same base URL as ...", need updating to the new names. I also need to search for any remaining references to the old class names. A test should check that each presenter call still reaches the same URL with the same params, and that the vote request still requires login.